The check-digit validation for a refrendo in the foreign-operations validator breaks when a field is shorter than the expected layout. An example is a correlative written as "124" instead of "000124". The digit-by-digit weighting then reads past the end of the string, and validation fails with an unhandled exception instead of producing a normal critique. A short or malformed refrendo should be reported to the user as a check-digit mismatch, the same "Error 6" they get for a wrong verifier. Malformed input must not crash the validation run.

The verifier is computed today by taking fixed character positions from disAduanero (three digits), anioRef (the last two of four), regimen (two) and correlativo (six). Each digit is multiplied by its weight and added into digitoVerificador. The sum is reduced modulo 11, and a remainder of 10 becomes 1. The result is then compared with verificador, and a mismatch adds a critique. Every one of those substring calls assumes the field has at least the length the layout requires. If any field is shorter, substring throws StringIndexOutOfBoundsException. Nothing in this block catches it, so a user-supplied value like "124" for the correlative ends validation abruptly and gives no useful error.

One option is to check each field's length before computing and skip the check when a field is too short. That spreads four length comparisons across the block and repeats the layout knowledge a second time. Left-padding short fields with zeros would be wrong: it would quietly accept input that does not follow the format. My choice is to wrap the whole weighted-sum computation in a try, catch StringIndexOutOfBoundsException, and in the handler force digitoVerificador to something that cannot equal verificador. Setting it to verificador + 1 guarantees the existing mismatch branch fires, so the critique path and its message stay exactly as they are and nothing downstream needs to know about the new case.

I catch only StringIndexOutOfBoundsException and not NumberFormatException. A non-numeric character is a different problem, and I don't want to widen the behaviour beyond the reported case. How non-digit fields behave probably still deserves a separate look. Because the modulo and the 10-to-1 mapping sit inside the try, a partial sum is never reduced and compared by accident. The catch overwrites it regardless. Long fields are unaffected, since only the leading positions are read.

The test should add a refrendo whose correlative "000124" is replaced by "124" and assert that it yields "Error 6", the same code a wrong verifier produces. The existing cases must keep passing: the valid REFRENDO gives no errors, and the explicit verifier 5 gives "Error 6". That shows the normal path is untouched.

Separately, in the talon builder I'm resetting auxSuma before each operation's branch. Without that, an operation matching neither bienesServicios branch would carry over the previous value. I'm also failing with ExcepcionServicio when unmarshalling an empresa returns null, rather than proceeding into a null dereference. These are small independent robustness fixes of the same kind.